Saving a drawing sometimes writes a picture that does not include the strokes just drawn. Tapping save starts the merge of the strokes into the image, but the file write fires after a fixed short delay. It does not wait for the merge to finish, so on a slow device the saved file can be the old image. Users lose their work without any warning. The saved file should always contain exactly what is on screen, including the latest strokes.

Right now the save branch of the click handler calls processAndSave(), which shows a loading indicator and renders the strokes into a new bitmap on a background thread. Only when that render finishes does it post updateBitmap back to the UI thread. Separately, the save action posts a Runnable on the top bar with postDelayed at 100 ms. That Runnable requests the storage permission and calls saveBitmap with whatever the bitmap field holds at that moment. Nothing ties the 100 ms to the render, so a slow render means the unmerged bitmap gets written.

I'd rather order the two steps than tune the delay. Any fixed delay is a guess. processAndSave already knows the point where the merged bitmap is in place: inside its runOnUiThread block, after updateBitmap and after scale is re-enabled. So I'll give it an optional afterRender callback, default null, and invoke it there. Other callers of processAndSave keep working unchanged. The save branch then passes the permission-and-save block as that callback and drops the postDelayed. The dismissTipDialog call stays, to make sure the loading indicator is closed at that point. Its comment just needs softening.

A test should draw a stroke, tap save, and advance the clock by the old 100 ms while the render is still pending. Then it should wait for the "作品已保存" toast and check two things: exactly one new file exists, and that file has the pen colour at the stroke's position.